Two things go wrong on the person-side screens. The landing screen keeps polling the dashboard after it is paused: if a dashboard reply arrives after the user leaves, a new refresh is still scheduled, so the app keeps making requests in the background. The office, department and service lists can also fail when the user types in the search box before the list has arrived from the server. Typing early should simply show nothing. Polling should stop once the screen is paused and start again when it resumes. Both behaviours need tests.

In UserHomeFragment, when the dashboard reply comes back, the code shows btnMyTickets, hides tvStatus, and then always calls dashboardHandler.postDelayed to run presenter.getDashBoardData after 5000 ms. Clearing pending callbacks on pause probably does not help when the reply is still in flight at that moment. The reply lands after the pause and schedules a fresh poll, which then keeps repeating. My fix is to schedule the next poll only when the fragment isResumed. onResume already asks again, so no refresh is lost. I considered cancelling the callbacks in the reply handler, or checking the state inside the runnable. Both still leave a message sitting in the queue. The guard at the point where the poll is scheduled is the smallest change, and the comment on it can say why.

The search problem comes from how the lists are declared. DepartmentListActivity keeps its full list in a lateinit levelModels, and ServiceListActivity keeps its list in a lateinit serviceList. Search filters that full list, so typing before the presenter has answered reads a property that was never set, and Kotlin throws. I will make both properties start as empty lists, so filtering before data arrives just produces nothing. I also need to update the doc comment on levelModels to say the list is empty until it arrives. OfficeListActivity probably follows the same pattern, so I still need to check it and give it the same treatment if it does.

For the polling test, I book a service, grant location permissions, and build UserLandingActivity with Robolectric. I hold the server's monitor while I call setup and pause, which should keep the reply from arriving until the screen is paused. It is worth confirming that the fake server really answers under that lock. Then I wait for btnMyTickets to become visible, which proves the late reply was handled. After that I find UserHomeFragment as the primary navigation fragment inside the NavHostFragment in R.id.container, and assert that dashboardHandler has no message with what 0. A message posted with postDelayed carries what 0. For the test to see dashboardHandler, the field has to be reachable from the test, so I need to check its visibility.

For the search test, I sign in and then stop the server, so no list can ever load. Then I launch each of the three screens with the extra it expects: KEY_COMPANY_TYPE_DATA for offices, and KEY_COMPANY_LEVEL_DATA for departments and services. On each one I type "civil" into etSearch, go idle, and assert that the RecyclerView holds zero items, counting a missing adapter as zero. Without the fix, this test should crash on the lateinit access.

Related fixes in other files go with this work. UserHomeFragment needs to stop location updates after the first fix and clear the loader on every path that ends without a fix. It should also request location permissions through the fragment itself, so that the fragment's own onRequestPermissionsResult receives the result. ServiceListAdapter should clear the status icon for any counterStatus other than 1 to 3. Those have their own tests elsewhere, so in this test file I keep to the polling and early-search cases.